Several identifiers in the app are misspelled. The application's queue accessor is getRequesQueue, the database table callback is createrTable, and the registration helper is savaUser. The typos make the code harder to search and read, and they get copied into new call sites. The names should be corrected everywhere, with no change in behaviour.

The HTTP helper calls BaseApplication.getRequesQueue() three times in each of volleyGetString and volleyPostString: once for cancelAll(tag), once for add, and once for start. The accessor itself is misspelled, so renaming it to getRequestQueue breaks every caller. These helpers therefore have to be updated together with BaseApplication. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for the same thing. Nothing else in the helper changes. The tags, the listeners and the shared stringRequest field all stay as they are.

The same cleanup renames DbOpenHelper.TableInterface.createrTable to createTable and RegistActivity.savaUser to saveUser. TableInterface is an interface, so every class that implements it probably needs its method renamed as well. Any caller of getRequesQueue outside these files needs the same update, and I still need to check for both. A successful compile is the main test. A smoke run of a GET and a POST request would confirm the queue is still reached. It should also confirm that cancelling by tag still works.